Three HttpHelper requests misbehave on edge cases. Password recovery should always send its request and report back, even when the server answers 404. Loading videos for an empty channel list should report a failure rather than leave the screen waiting. A search keyword containing a percent sign, such as "100% 古镇", should run like any other search.

I don't yet know exactly how each request goes wrong today, so I'll check these in HttpHelper. FindPwd probably either doesn't send the email field or drops the failure reply. When the server answers with an error status, the handler should receive the failure code, 265, with the status line as its object. startGetChannelVideo with an empty ArrayList of ChildChannel probably loops over nothing and never posts a reply, so the caller hangs. It should post the failure message, 8740. The keyword case probably breaks in the encoding step: a bare "%" followed by a space isn't a valid escape. The keyword should be encoded once, as plain text, and never decoded.

The tests should pin down the observable results. For FindPwd, the 404 reply must arrive as what 265 with "HTTP/1.1 404 Not Found". For the empty list, awaiting 547 or 8740 must yield 8740. For the search, 532 or 533 must come back with an empty media list and no exception. I'll clear received before the channel call so an older message can't answer the await.